Visibility calls in the ranking fragment and in the main content fragment pass raw numbers like 4 and 8. Readers have to remember what each number means, and comments exist only to decode them. The intent should be readable directly from the code, without explanatory comments.

Right now, in Classement, the ad container in the else branch gets setVisibility(4) and then setVisibility(8). A comment explains that 4 is INVISIBLE and 8 is GONE. Later, once the adapter is set, the progress bar gets setVisibility(4) with a similar comment. ContentMainActivity does the same INVISIBLE-then-GONE pair on the remove layout. These literals match View.INVISIBLE and View.GONE, so I'll swap in those constants. Behaviour stays identical because the values are the same.

Defining local constants or an enum would only duplicate what the framework already provides. The View constants are what anyone reading Android code expects. I'll keep the redundant INVISIBLE-before-GONE sequence as it is, since this is only a readability pass, and trim the comments so they state intent instead of decoding numbers. Each file needs the View import, which still needs a check. There's nothing new to test beyond confirming the ad container and remove layout still take no space and the progress bar still hides while keeping its space.